On the Earn product details screen, Share offers only a bare path such as "/shop/S202" instead of a full link, so whoever receives it cannot open it. Also, when a product has no specifications or no reviews, those tabs just go blank with no explanation. Shared links should be complete addresses on the app's server, and empty tabs should say "no data found" so users know nothing is missing by mistake.

Today tapping Share on the jacket (S202) sends "/shop/S202" as the share text. The product's link is probably kept as a path relative to the server and handed to the share intent unchanged. I want the text to be the server's base address joined with that path, so the test expects baseUrl() + "shop/S202". I have to join carefully: the base address probably ends in a slash and the path starts with one, so one of them must be dropped. A link that is already absolute should not get a second prefix. The wish list's share link should probably also start with the server's address, so I should look at how those links are built too.

For the empty tabs, Specifications on the jacket already hides product_details_list. But nothing replaces it, and a product with no reviews shows an empty Reviews tab. I plan to reuse the existing no_data_found string and the no_data_found_txt view rather than add a new message, showing it whenever the selected tab has no rows. It must be hidden again when the user switches to a tab that has data, such as Compare prices. The test should check three things: Specifications on the jacket shows the no_data_found text, the share text is the full link, and after going back and opening Running Shoes, its Reviews tab's no_data_found_txt holds exactly that message.